The favorites list shows files in whatever order their paths were stored rather than sorted by filename, even though the list is meant to be sorted by name. Users should see their favorites ordered by filename so they can find songs easily.

In checkUsLocale I reset displayItems to a new empty list and then immediately call sortDisplayList before filling it. The loop over favoritePaths then appends one row per path, holding the filename (the text after the last '/', or the whole path) and the full path. So the sort runs on an empty list and does nothing, and the rows keep the order of favoritePaths. The fix is to call sortDisplayList after the loop, once displayItems is full, and to update the method comment to say the rows come out sorted by filename. The scanner's refreshEntries has the same mistake with sortEntries, so it needs the same reordering.

A test should fill favoritePaths with paths from different folders and mixed case, such as /Music/b.mid, /Music/C.kar and /Songs/a.mid. It should call checkUsLocale and check that the filenames come out as a.mid, b.mid, C.kar. This shows the sort uses the filename and not the full path. That order also suggests sortDisplayList compares without regard to case, which I still need to confirm.